The news screen's message handler, its loader, and the activity all decide what to do by comparing raw integers: 10101, 1001, 10103 and 10107 for load results, 10104, 10105 and 10106 for the kind of load, and 7 for the page size. These numbers are also used in other screens, such as the daily-topic screens. Nobody can tell what a case means without tracing where the value is set, and a typo would compile without complaint. The meanings should be readable at each use, and there should be one shared definition per value, with no change in behaviour.

Right now NewsHandler switches on resultState with bare cases: 10101 for a finished pull-down refresh, 1001 for a page loaded, 10103 for an error, 10107 for no more data. It also checks loadStateType against 10104 (default load) and 10105 (pull-down update). The footer is removed when loadmoreCount is below 7, and 7 is also the _pageCount that NewsRunnable sends to the web service. NewsActivity uses the same 7 to decide whether load-more is allowed. These values have to agree across the three classes, and across DayTopicRunnable and SomeDayTopicActivity too, yet each class writes them by hand. That coupling is the real risk. If someone changes the page size in one place but not another, the footer logic quietly breaks.

I'll give each value a named constant in one class in the tools package, next to Gongju, and import it everywhere. Enums might look tidier, but the values travel through Bundle.putInt and Message data, and the handler uses switch cases. Int constants keep that wiring unchanged, and since they are compile-time constants they stay legal as case labels. Per-class private constants would keep the duplication I'm trying to remove. The numbers themselves must stay the same, so any caller I miss still matches.

Every producer and consumer has to move together. NewsRunnable sets the results and reads the load type, NewsActivity sets 10104, 10105 and 10106, and the day-topic classes use 1001, 10103, 10107 and 10119, plus option types 1 and 2. A test should check that each constant equals its old literal, that PAGE_COUNT is still 7, and that a handler fed each old state still shows the same toast and footer behaviour. That includes the case where loadmoreCount is below the page count and the footer gets removed.